DrawableWrapper still sends its auto-mirroring, hotspot and tint calls through the compat DrawableCompat helper, even though every one of them has a direct method on Drawable. This indirection is probably left over from supporting older platform levels. It adds a dependency the wrapper does not need, and it makes the forwarding harder to read. The wrapper should call the wrapped Drawable directly, so the compat helper can go away or no longer be needed here.

At the moment DrawableWrapper forwards isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to its wrapped Drawable through static DrawableCompat helpers. The rest of the class already calls the wrapped Drawable directly, so these seven overrides are the only reason the compat.DrawableCompat import is there. The wrapper already overrides these methods on Drawable itself, which means the platform methods exist at the level the project builds against. Routing through the helper gains nothing here.

I'll have each override call the matching method on wrapped, and I'll drop the import. I considered leaving the helper in place and only trimming its internals, but the point is to remove the dependency, and a direct call is plainly what a forwarding wrapper should do. The one behavioural risk is that DrawableCompat might have done more than forward on some platform levels, for example skipping or emulating a call on older releases. I need to check its implementation before trusting that direct calls behave the same at the project's minimum level. If the minimum level is below the one where the tint or hotspot methods were added, this change would be wrong, so the min level needs a look.

Other callers of DrawableCompat may also exist. If none remain, the compat class can probably be deleted in the same change. A test should check that each of these calls on the wrapper reaches the wrapped Drawable with the same arguments: the tint colour, tint list, tint mode, hotspot coordinates and bounds. It should also check that isAutoMirrored reports the wrapped Drawable's value after setAutoMirrored is called.